DroneBullet stores the turret's spawn origin and exposes it through a getter, supposedly so trails can be drawn from the barrel. Bullets draw no trail, so that state is dead weight. Drop it while keeping the turret's call to set the origin working.

Right now DroneBullet holds a nullable Vec3 spawnOrigin. setSpawnOrigin writes it and getSpawnOrigin returns it. Its javadoc says it exists for trails drawn from the barrel, but bullets draw no such trail, so the field is stored and nothing uses it. This is part of a wider cleanup of the drone and construct code, so I want this class to carry only what it needs.

I could delete setSpawnOrigin as well. But the turret passes its pivot through it, and removing the method would mean editing that caller too. So I keep setSpawnOrigin as a no-op and change its doc to say nothing keeps the origin. I remove the field, the getter and the now-unused javax Nullable import. I still need to search the project for any caller of getSpawnOrigin, because one would stop compiling. The bullet's NBT handling should probably stay untouched, since the field is not saved in the lines I'm changing. There is no behaviour to test beyond the code compiling and the bullets firing as before.